The merge command checks for an empty model by passing a bare number, 0, to the logical manager's iterator. It is not clear which kind of logicals that means. The same bare type codes appear elsewhere in the Moca code. I want the check to say what it means, with behaviour unchanged.

Before anything is written, MocaCmdBinMerger refuses an empty model. It asks _doc.getLogicalManager().iterator(0) whether there is any element. If there is none, it shows DLG_MSG_MERGE_EMPY_FILE, because the engine data file is generated from that model. The 0 is a type code with no name, so a reader has to know the code table to see what "empty" means. The same kind of literal (100, 101, 105, 107, 3) shows up in the engine manager and the code-editing panel, and those are being moved to named constants in the same effort.

I'll use the named constant for the general logicals category, DataTypes.LOGICALS, and import it. Wrapping the iterator call in a helper would add indirection for a single call. I still need to check that LOGICALS has the value 0, so the emptiness test walks exactly the same set as before. A test should pin this: a model with no logicals still gets the dialog, and a non-empty model goes on to merge.